In CustomRoundImageView, a drawable with no positive intrinsic width or height (for example a plain color drawable) is rasterized into the fallback bitmap with bounds that don't match that bitmap, so the rounded image comes out blank or wrong. Such drawables should fill the bitmap instead.

When CustomRoundImageView turns a drawable into a bitmap, it creates an ARGB_8888 bitmap whose width and height fall back to 1 when the intrinsic size is not positive, because createBitmap would otherwise throw. It then sets the drawable's bounds to the raw width and height. For a drawable reporting -1 or 0, that gives an empty or negative rect, so draw paints nothing into the 1-pixel bitmap. The existing comment even records that the bounds can differ from the bitmap. That mismatch is the bug.

I'll set the bounds from bitmap.getWidth() and bitmap.getHeight() so they always equal the canvas. I could repeat the same ternaries, but reading back from the bitmap keeps one source of truth. For drawables with a positive size nothing changes. A test should take a drawable with no intrinsic size, such as a color drawable, and check that the resulting 1x1 bitmap pixel carries its color.